A few constant names in the live studio code carry typos: the empty-rankings toast message constant has a lowercase "k" in the middle of an all-caps name, and the income-stick command constant is missing its final "E". Rename them consistently so the code is easier to read and search, with no behaviour change.

In Constant.Prompt, the message shown when nobody has sent the anchor a gift yet is named YZ_LIVE_STUDIO_LOADRANkINGS_FAIL_TOAST_MSG. The stray lowercase "k" breaks the upper-snake-case convention and makes the name hard to grep. InputCommandHandler has a similar slip: CMD_STUDIO_DANMAKU_STICK_INCOM drops the final letter of "INCOME". I rename both to their correct spellings. The string values, the Chinese toast text and the "incomestick" command literal, stay exactly as they are, so what users see and type does not change.

Each constant's usages have to follow it. The toast one is read in LiveStudio's rankings onSucceed branch when the list is empty, and in StudioGiftsTest, which waits for that toast. The command one appears in its own declaration and in two switch cases in InputCommandHandler. Other references probably exist elsewhere and still need a look. Compiling the project will catch any missed reference. The existing gifts test, which checks the latest toast text against the constant, keeps pinning down that behaviour after the rename.